The coupon model uses generic names that do not describe its data. The coupon id lives in errorCode, the discount in message, and so on. Claiming a coupon therefore reads as sending an error code. Give the coupon fields names that match what they hold, so the claim call and the list rendering are readable.

Today ApiResult is built with (errorCode, type), and ResponseParser places coupon_id in errorCode and show_type in type. The other coupon data goes into unrelated setters: game name into title, amount into level, discount into message, the received flag into duration, the active flag into count, the validity text into token, and the remark into nonce. In the fragment's click handler, receiveCoupon gets String.valueOf(coupon.getErrorCode()). That value is the coupon id, but nothing in the code says so. I am renaming every field and accessor to match its coupon meaning and leaving the value mapping exactly as it is. A narrower option would be to add a getCouponId() beside getErrorCode(). That would leave the adapter and parser still misleading, so I am doing the full rename instead.

Beyond this fragment, the adapter's getters and the parser's setters need updating. That includes the spot in ResponseParser that marks a coupon as received after a successful claim. Any other callers of the old accessors still need checking. A test should confirm that clicking a coupon sends its coupon_id and that the received, active and showType flags still drive the same UI states.